The tests have two ways of getting at a RecyclerView row. Some use helpers on the tools-tab class, and others use the mine-tab helper class. Rows should be fetched and tapped one way everywhere, through the shared mine-tab helper and the usual screen tap. That keeps row handling in one place and makes the tests read alike.

This loan-performance test taps the first contract row with Tools.tapRow(signedIn, list, 0) and then opens the next screen with Screens.next(). Other tests do the same thing, or fetch a row view with Tools.row. The mine-tab tests already use Sent for reading rows, so there are two helper families for one job. I want a single path. Sent.item(list, index) gives me the row view. Screens.tap(signedIn, view) then taps it. Screens.tap is what the certificate and fund tests already use for taps, so I am not adding a tap-a-row helper.

For this file, that means importing Sent and rewriting the one tap. The payment, progress, certificate and fund tests get the same change. The assertions stay the same: the opened form shows "赵六" and ll_operate is VISIBLE. Those pin down that tapping through Sent.item still reaches row 0's click handling. I still need to check whether Sent.item lays out or binds the row the same way the Tools helpers probably did, and whether the Tools versions can then be removed.